The public notes plugin still reaches the reader SDK and its registry through short, meaningless aliases like IJ, b and fP. These aliases are being dropped from the SDK, so the plugin has to use the descriptive accessor names for its setup and teardown to keep compiling and stay readable.

On load, PublicNotesPlugin gets the Registry from readerSdk.IJ(), registers popularNoteProvider and TODO_TOPIC, and registers popularNotesService through readerSdk.b(...) inside a try block whose failure is only logged. In tL it gets the registry the same way, then undoes those registrations with registry.b(popularNoteProvider) and registry.fP(TODO_TOPIC). The ReaderSDK interface is removing its cryptic default aliases, and other callers such as ACXSidecarDownloadHandler and ReaderBooklet are moving to getRegistry and removeSidecarTopic. This plugin has to follow or it stops compiling once the remaining aliases go.

I'm only swapping names, not behaviour. registry.a(...) for registering the provider and topic stays as it is, because the other call sites keep it too. The logged-and-continue handling around service registration stays unchanged. The register/unregister symmetry stays the same: the provider and topic added on load are removed in tL. A test should load the plugin, run tL, and check that the provider and TODO_TOPIC are gone from the registry. It should also check that a failing service registration still lets the plugin load.